When publishing a seedling, users have no list of seedling names to pick from. They should be able to search a name dictionary by name, other name or first letter, and still use a name of their own. That keeps listings consistent and searchable.

The Retrofit ApiService already declares the other seedling and purchase calls, such as getSeedlingList and deletepurchase, but nothing fetches the name dictionary. The new picker screen needs that list. It keeps the list on the phone in greenDAO's SEEDLING_INFO table, fetches it once and searches it locally, so the interface needs one POST to api/getSeedlingNames. The endpoint takes no request body. It returns BaseEntity wrapping a List of SeedlingInfo, which carries baseName, beginLetter and commonNames plus an id and timestamps.

I could reuse SeedListGetBean. I am choosing a dedicated SeedlingInfo bean instead, because the same shape doubles as the local table's entity. I still need to check that the server's JSON field names match the bean, and that an empty or null list is handled before caching. The caller decides when the fetch happens; I won't settle it here. A test should pin that the call parses a sample response into those fields.